In the messenger channel search results, tapping a row while the list is changing can crash the app with an index-out-of-range error. Rows without a profile picture sometimes show another channel's stale avatar after scrolling. Taps should never crash, and recycled rows should show the right image.

Right now the click listener in the view holder's init indexes `results[adapterPosition]` directly. `adapterPosition` can be NO_POSITION (-1) while a layout is pending. It can also point past the end if `results` was just replaced by a shorter list. Either case throws. The fix is to look the row up with `getOrNull` and only invoke `didSelect` when a result exists. That quietly drops a tap on a row that is being removed, which is the right call. Adding a guard for -1 alone would not cover a list that has shrunk.

In `onBindViewHolder`, the branch with an image loads it into `holder.profileImage` through Glide. The else branch only toggles the group and user placeholders. It never cancels a pending load or clears an image already bound there. So a recycled holder can keep showing, or later receive, the previous row's avatar. Calling `Glide.with(holder.profileImage).clear(holder.profileImage)` before toggling fixes both. `MessengerChannelsAdapter` has the same two patterns and should get the same changes. Tests should cover a click after the list shrinks and a scroll that rebinds an avatar row as a no-avatar row.